Across the UI code, gravity is passed as bare integers such as 17, 16 and 1, with comments explaining what each number means. The `MenuItem` constructors also build resource keys through throwaway local variables like `str`, `str2` and `str3`. This is hard to read and easy to get wrong. The wanted outcome is the same behaviour, with readable named gravity values and direct key expressions.

In `MenuItem`, both constructors call `applyGravity(17)`, and a comment explains that this is Android's CENTER. Each constructor then builds the background and icon-padding keys by copying `name` into locals before concatenating. The meaning lives only in that comment, and the locals add nothing. I'll pass `Gravity.CENTER`, which is the same value 17, so rendering doesn't change, and import `android.view.Gravity`. Once the constant speaks for itself I can drop the comment. I'll inline `name + ".background"` and `name + ".icon.padding"` straight into `setBackgroundByName` and `getDimensionPixelSize`. The `setTopIconByName(iconResourceName(str))` chain and its comment stay as they are.

The same pattern shows up elsewhere, so I'll fix it consistently. 16 becomes `Gravity.CENTER_VERTICAL`, 1 becomes `Gravity.CENTER_HORIZONTAL` and 17 becomes `Gravity.CENTER`, in the permissions view, input fields, input rows and unsubscribe screen. I'll also inline a redundant `account2` alias. Each file that newly uses the constants needs the import; `InputFieldRow` probably needs checking for it. No test should see a difference, but a quick check that menu items still centre their content and pick up the same background and padding keys confirms nothing moved.